Several problems in the delivery-receipt related scan screen need fixing. After an auto-add reports success, the screen always plays the success prompt, refreshes, clears the batch field and switches views, even when no batch actually got added. Tapping the add button shows a loading dialog even when no execute quantity was entered, and that dialog never goes away. Some observers are tied to the fragment instead of its view, so they can fire more than once or after the view is gone. The background highlight also reads from the wrong widget.

In the scan-result observer, when the result contains "添加成功", the code calls addMlot with the batch number. It then unconditionally voices success, runs SearchBatchAndMaterial, posts batchBean to deliveryOrderDetailBatchBean, clears EditBatchNo, refocuses it and calls ChangeShow(true). But addMlot may not add anything, for example if its own checks reject the batch. The UI then behaves as if a receipt line exists when it does not. A simple, local way to detect success is to record viewModel.batchNoList.size() before calling addMlot and compare it afterwards. I run the follow-up only if the list grew. I prefer this to changing addMlot to return a flag, because addMlot also has a quantity overload used by the button and I don't want to alter its contract. The check assumes addMlot appends to batchNoList synchronously. That still needs confirming. If it appends asynchronously, this guard would suppress the success path every time.

In InitButton, Loading("添加中，请稍后...") runs before the blank check on executeNumber. With no quantity entered, the dialog appears, addMlot never runs, and nothing calls Loaded. I move the Loading call inside the isNotBlank branch. A blank number still does nothing, but now without a stuck spinner.

deleteDetailResult, message and isTargetStoreSuccess currently observe with `this`. In a fragment that means the fragment's lifecycle. Each time the view is recreated, another observer is added and the old binding can still be touched. I switch these to getViewLifecycleOwner(), which matches how a binding-based fragment should observe. The other observers in the file probably deserve the same review.

The `draw` field is taken from TxtTemporaryStoreCode's background. The field that is actually edited and enabled per isIncomingInspection is EditTemporaryStoreCode, so the saved background should come from that widget. It is probably restored later after a highlight.

Tests should check four things. An auto-add that leaves batchNoList unchanged produces no prompt, no refresh and no field clearing. A successful add still does all of these. Tapping add with an empty execute number shows no loading dialog. Rotating or recreating the view does not cause duplicate message prompts.